The Rumble chat parser declares a public, package-wide `ChatMessage` alias for a plain string triple. That name is broader than this one parser needs. The parser's return type should be spelled out directly, keeping its field order documented beside it.

Today the file declares a top-level `typealias ChatMessage = Triple<String, String, String>`, documented as [created_on, username, text]. It is used as the element type returned by `parseRumbleMessages`, which reads `data.chat.recent_messages` and returns an empty list when any of those levels is missing. Because the alias is top-level and public, it claims a generic name across the whole package. That name probably suits a richer chat model better than a bare triple, so I want to drop it rather than keep a cross-file alias for one parser.

I will write `List<Triple<String, String, String>>` directly and put the field order in a trailing comment, so the meaning is not lost. The parsing logic does not change. I still need to look for every other use of `ChatMessage` across the project and switch those to the explicit triple. A test should check that a full payload yields triples in created_on, username, text order, and that a missing `data` or `chat` gives an empty list.